MoreListPageFragment cannot be reached through ARouter because it has no registered route path. Other modules have to reference the class directly instead of looking it up by path. It should be resolvable by a path in the home module's "/home/route/..." namespace, like the module's other pages.

MoreListPageFragment is a BaseMVVMFragment built with MoreListPageModel. It already imports ARouter's launcher, probably to navigate elsewhere, but the class carries no @Route annotation. ARouter's annotation processor therefore never generates a mapping for it, and a build("...").navigation() call for it finds nothing. I am adding @Route(path = "/home/route/MORE_LIST_PAGE_FRAGMENT") plus the facade annotation import. The path follows the "/home/route/..." convention that HomoFragment, PicToTextFragment and MoreListActivity use in this same pass. It gets a separate "_FRAGMENT" suffix so it does not collide with MoreListActivity's "/home/route/MORE_LIST_PAGE".

The group is taken from the first path segment, "home", and has to match the other home routes. A duplicate path would break generation or lookup, so I check the suffix is unique. MoreListActivity hosts pages in R.id.container. Whether it should now build this fragment through ARouter still needs a look, as do any callers or a constants class holding route strings. A test should check that navigating to the path returns a MoreListPageFragment instance.